The settings screen test resets the image setting to its default at the start and again at the end, because utility classes keep the first test's preferences. Each test should start from fresh default preferences, so these workaround resets should no longer be needed.

Right now settingsScreen calls UserStateUtil.setImageSetting(true) before building SettingsActivity. The comment there explains why: the utility classes keep hold of the first test's preferences, so a value a test changed could leak into later tests. The same call at the end of the test is cleanup for whatever test runs next. The cause lies in how the shared test base, AppRun, hands the application to the utilities, not in this test. I am fixing that in AppRun as part of the same work, so each test's application should reach the utilities with clean preferences.

Once that holds, both calls are noise and can go. The image setting default of true then has to come from the fresh preferences alone. The country test gets the same treatment: it now asserts the "zh-CN" default where it used to set it. The JPush test needs its own look, because the next test's application starts before AppRun hands over the utilities, so its trailing signIn stays.